Two faults in the library screen. If I open the search, type a query and press back before the hits come in, the late hits still act on the screen: the library should stay open and keep listing its issues as before. Separately, an issue whose download is missing only its last page looks complete in the library, so the user is never offered a way to finish it. It should show as unfinished, with its page progress.

For the search, pressing back closes the search view, but the query's hits are probably computed in the background and delivered later. When they arrive, the callback probably assumes the search is still open. It then replaces the cards or ends the activity. Before showing results, the fix should check that the search is still open, or it should drop the pending delivery when the search closes. It should not try to delay the back press. The test opens the search with setIconified(false), lets the host run briefly, sets "Skarholmen", presses back and then runs long enough for the hits to land. It asserts that the activity is not finishing and that the cards still read "[30 Nov 2026]".

For the unfinished issue, deleting page 4's files for every Bitmaps kind still leaves the card looking complete. That points to the completeness or progress check probably stopping one page short, so the final page is never counted. The check needs a look wherever the library decides whether to show the progress container. The test waits for that container to become visible and pins the bar at 3 of a maximum of 4, so both the count and the bound are covered. The existing resume test covers an issue missing its last two pages. This one covers an issue missing only its last page.

Article search has a separate fault, which gets its own test in ArticleTest. A query with a leading or doubled space should still mark its words in the title. Because the marking may loop, that test runs it on a separate thread with a timeout.